In the forgot-password screen's save handler, the local variables holding the entered password and phone number are named mPwd and mPhone. That `m` prefix is the convention this codebase uses for fields such as mEtPwd, mEtPhone and mEtCode. Anyone reading the handler can mistake these temporaries for activity state, including inside the nested success callback that passes the phone to the login screen. The locals should be named as plain locals, and the screen should behave exactly as it does now.

Inside the bt_save case, the handler reads the code, password and phone from the input fields into locals. The password and phone locals are named mPwd and mPhone, right next to fields like mEtPwd and mEtPhone. They are used in the empty check, the PhoneNumUtil.isPwdType check, the forGetPwdMap entries for "newPassword" and "registerPhone", and the ValidationSMSMap "mobile" entry. The phone is also captured by the anonymous onNext callback, which puts it as the "phone" extra when it starts LoginActivity. Because of the `m` prefix, that captured local reads like a field, which is misleading.

I'm renaming them to pwd and phone, which matches the existing local code. Turning them into real fields is not the right fix. The values only matter for this one click, and promoting them would add state that lingers between clicks. A rename keeps every Java rule as it is. The anonymous class still captures an effectively final local, since phone is assigned once and never reassigned. I need to check that no field named pwd or phone exists in the activity, so the new names don't shadow anything. I also need to update every use in the handler, including the one inside the nested callback.

The same misleading prefix shows up in ModifyPhoneNumberActivity (mPhone in the bt_get case) and MyParkingActivity (mMac while building the lockMac extra), so I'll rename those locals the same way. Nothing here changes behavior. A test would only need to confirm that the request maps and the "phone" extra still carry the entered values.